The help center screen has a "反馈" button in its title bar that opens the feedback submission screen. That entry point should go away. The help center should only show the user's past feedback and the support replies, with just the back button in the title bar.

Right now `HelpActivity.initView` sets the title to "帮助中心". It also adds a right text button, "反馈", whose click handler does `startActivity(new Intent(mActivity, FeedbackSubmitActivity.class))`, and it wires the left button to finish the activity. The class comment says the top-right corner leads into feedback submission. The request is for this screen to be only a reader of existing feedback and replies. So the right button goes, and the builder chain shrinks to `setTitle("帮助中心").setLeftClickFinish(mActivity)`.

After that, `android.content.Intent` has no use in the file, so its import goes. The class comment drops the clause about the top-right entry. I'm not deleting `FeedbackSubmitActivity` here. It probably still has other callers and a manifest entry, and that needs a look before anyone touches it. The refresh layout and recycler setup stay as they are.

A check should confirm the title bar still shows "帮助中心" and that the back button closes the screen. It should also confirm that nothing in the help center opens the feedback form anymore.